In the filter screen, the client action callback keeps acting on a stale selected account. When the user picks a different account, the remembered callback is not rebuilt, so actions can target the old account. The callback should always use the current selection.

Inside FilterContent the composer remembers a ClientActionCallback. It is rebuilt only when the combined `changed` flag is true or the slot is empty. That flag ORs together checks on clock, filterMutable, titleText, authRepository, actionCallback, noteText, selectCallback, accountSelectionMutable and probably a few inputs earlier in the expression. The constructor also receives selectedAccountMutable, but nothing checks it. If that holder becomes a different instance across recompositions, the cached callback keeps the old reference and reads or writes the wrong account state.

The fix I want is to add one more composer2.changed(selectedAccountMutable) term to the existing OR chain, matching how the other captured values are handled. I don't want to drop the remember, since that would allocate a new callback on every recomposition. Other captured arguments such as client, coroutineScope and visible probably deserve a look too. A test should swap the selectedAccountMutable instance between compositions and assert that the callback now uses the new one.